Uploading a file whose name has no dot fails with an unexpected string-index error from the file-name helpers, not a clean result. A name without a dot should have an empty extension, and its base name should be the whole name, so such uploads are handled sensibly.

Both helpers in AqsaUtil take `lastIndexOf(".")` of the file name and pass it straight to `substring`. When there is no dot, that index is -1. `fileExtention` then calls `substring(-1, length)` and `fileNameWithoutExtention` calls `substring(0, -1)`, and both throw. I'm guarding the -1 case inside the helpers themselves: return "" for the extension and the full name for the base name. That is better than catching the exception in the upload path, because every caller gets the fix.

Names with a dot behave exactly as before. That includes a leading-dot name, where the index is 0, and a trailing-dot name, which still yields "." as its extension. I still need to check how the upload controller treats an empty extension against its allowed list. It is probably rejected with the existing "not available in extention list" message, not a crash. The test in UploadControllerTest should pin down that, for `prefix`, which has no dot, `fileExtention` gives "" and `fileNameWithoutExtention` gives `prefix` unchanged.